When fetching a GIF fails, the search text stays in the pending set forever, so the UI keeps showing it as loading. Also, when sending a GIF message fails, the error is only logged, so callers never learn about it. Pending state should always clear, and send failures should reach the caller.

In GifSendTask, kind 0 adds the text to `pending` and then calls `chatRepository.fetchGif` on the IO dispatcher. After that it updates `gifs` and removes the text from `pending`. If `fetchGif` throws, the removal is skipped and the entry stays pending. I could catch the exception and remove the text inside the catch. But a `finally` around the fetch and the map update covers every exit path, including cancellation, and the exception still propagates instead of being swallowed. The `gifs` update stays inside the `try`, so a failed fetch adds no entry.

In kind 1, `sendMediaMessage` failures are caught, logged and dropped. I keep the `Log.e` line and rethrow, so whatever runs this task can mark the message as failed or retry. The callers probably need a look, because they now have to handle the exception. Tests should check two things: `pending` no longer contains the text after a throwing `fetchGif`, and a throwing `sendMediaMessage` surfaces the exception to the caller.